The name step of registration no longer builds. Its navArgs import points at the wrong package. It also reads the player details straight off the view model, and the view model no longer exposes them that way. The step needs to compile again and still pass the joining flag and the collected player details on to the rewards screen.

NameFragment gets its arguments through navArgs, but the import is androidx.navigation.navArgs. For a Fragment, the delegate lives in androidx.navigation.fragment, alongside the findNavController import the file already uses. So fragmentArgs.isJoining probably does not resolve the way it should. The fix is to switch the import to the fragment package. Adding a second import is not the answer.

The navigation to the rewards screen passes viewModel.playerDetails. NameVM now seems to provide the details through a getPlayerDetails() function instead of a property, probably so it can assemble the object from current state when it is called. I will call that function at the point of navigating, so the details reflect what the user just entered. Another fragment, EmailFragment, is being adjusted to its view model as well.

A test should check two things. First, going from the name screen opens RegistrationRewardsFragment with the same isJoining value. Second, the player details handed over match what getPlayerDetails() returns.